When the search screen is recreated, for example after a rotation or after process death, the search mode the user picked is lost. The screen falls back to the mode from its launch arguments or the default. The user's choice should survive recreation. Separately, when a mode comes from the arguments, the search presenter should also reflect it.

Today SearchFragment only learns its mode from the launch arguments. In the setup code it reads SEARCH_MODE from arguments and calls setSearchMode. Nothing writes the current searchMode into the saved state, so a mode the user switches to at runtime is lost when the fragment is recreated. I'll save searchMode in onSaveInstanceState under the same SEARCH_MODE key. In onCreate I'll read it back with getParcelableCompat before calling super, so that whatever super.onCreate triggers, probably the view model setup, already sees the restored mode.

The argument path is still a problem. It runs later, in the view setup, and as far as I can tell it would override the restored mode with the launch value on recreation. That needs a closer look. It also never tells the presenter. I'll call setSearchModeSilently on searchPresenter there, guarded with ?. because it may be null. Presumably this updates the presenter's display without firing a mode-change callback back into the fragment.

A test should cover three things. First, pick a non-default mode, recreate the fragment, and confirm the view model and presenter both keep it. Second, check whether a launch-argument mode wins over the restored one on recreation. Third, check that the argument path updates the presenter without starting a duplicate search.